Registration lets someone sign up without picking a country. When every text field is filled but the country spinner still shows its "Select Country" prompt, signup goes ahead and the next screen receives no locale id. The form should refuse, with the same "Please fill all fields" message used for other blank fields. Separately, when the server answers with an HTTP error during signup, the app crashes instead of telling the user. It should show "Network error" and stay on the form. Both failures are easy to hit on a first-time account, so they matter.

Today the guard in `signup()` only checks that each text field is not exactly the empty string, then passes the input on to `checkValidation`. The country comes from the spinner's item-selected callback, which sets `defaultlocaleid`. A comment near the `putExtra` call says the value stays null if no entry past position 0 was ever chosen. So a user who never touches the spinner reaches the next activity with a null `defaultlocaleid`. The simplest fix that follows the existing pattern is to add `defaultlocaleid == null` to the same guard. That way the prompt row counts as one more empty field, with the same toast and the same cancel-previous-toast behaviour. I would rather not add a separate message or check the spinner's position, because the null id is what actually breaks the next screen. Once the guard is in place, the comment at the `putExtra` call can say the value is never null there.

The crash comes from the Retrofit callbacks. Both `onResponse` handlers call `response.body().getSuccess()` without a check, and Retrofit gives a null body on HTTP errors, so an error status throws. The `UpdateResponse` callback also has a contradictory else branch: it tests `getSuccess()` again after it was already false, so its "Network error" toast can never show. I want that branch to fire exactly when the body is null. In the `VerificationResponse` callback, the success branch needs a null guard. The else branch should show the server's message only when a body exists and reports failure, and fall back to "Network error" otherwise. Its `myProgressDialog.dismiss()` already runs before any of this, so the dialog closes either way. Nothing about whitespace-only input changes; the comment there stays accurate.

A test should fill every text field while the spinner stays on its prompt, click signup, and expect "Please fill all fields". It should then select a real country, make the server answer with errors, click again, and wait for "Network error" rather than a crash. It should also assert that no SMS code was produced for the phone number. The existing happy-path registration test selects the country and fills the fields the same way, so I plan to pull those steps into shared helpers both tests use.

Other screens probably have the same unchecked `response.body()` pattern. Any that are touched in the same effort should get the same null handling.